The RxJava chains in AppSetIpRequest use short, unclear names such as h.z, .B, .A, .D, e_2 and a.c() instead of the library's public API. That makes the background IP-posting logic hard to read and review, and it probably doesn't match the standard RxJava 2 artifact. The chains should use RxJava's normal, readable API, with the same behaviour: the request still goes out off the main thread, and the early return when there is no user id stays.

Both methods, sendNullAppIp and the one that returns early when BaseRequestJson.staticGetUserId() is 0, start a chain with h.z(1). They switch threads with .B(a.c()), build and send an AppSetIpRequest inside an e_2<Integer, Integer> whose apply returns the integer, and fire it with .D(), discarding the result under @SuppressLint("CheckResult"). Other classes use the same vocabulary, and their counterparts show the mapping: z is just, A is map, B is observeOn, J is subscribeOn, D is a no-argument subscribe, e_2 is Function, and io.reactivex.w.a.c() is the io scheduler. I'm applying that mapping here so the whole codebase speaks one API. I'm changing only the imports and call names, not the body of apply.

The thread behaviour has to stay exactly as it is. The current chain uses observeOn, not subscribeOn. Observable.just(1) emits on whatever thread subscribes, and observeOn(Schedulers.io()) then moves the map, and with it the network call, onto the io pool. Swapping in subscribeOn would give the same outcome for just, but it would be a different reading of the code, so I'm keeping observeOn. The chain keeps using a plain subscribe() with the result discarded, so the lint suppression still applies.

Other files are being converted the same way, including the dbflow aliases. Any leftover short-name import would break compilation, so the rest of the project still needs a check. A test should confirm three things. The apply body runs on an io thread. sendNullAppIp posts empty strings for AppIP and NetMask. The other method sends nothing when staticGetUserId() returns 0.